The generated view-binding class for the camera filter preset list item resolves its child views through ImageSizes.findChildViewById, a helper from an unrelated image utility package. Sibling binding classes look up views through a mix of unclear helpers. The binding should locate its views with the standard AndroidX view-binding lookup, matching the other bindings. Binding code should not depend on a helper whose name and package have nothing to do with finding views.

RvItemCameraFilterPresetBinding.bind already implements ViewBinding, but it finds iv_param_icon, iv_select, rl_param, tv_name and tv_progress through ImageSizes.findChildViewById(id, view). Each result is cast, checked for null in field order, and the first missing id is the only one reported. The root is then cast to RelativeLayout. The only thing wrong is the lookup source. A helper in app.util.image.ImageSizes, with arguments in id-then-view order, is an odd dependency for binding code. The sibling bindings have the same kind of oddity: RvItemCameraFilterCustomBinding uses ImageSizes, and the RecycleItem bindings use Kh.a_2.i and implement L1.a_2.

I could move the lookup onto ImageSizes properly, or wrap it somewhere else. Using ViewBindings.findChildViewById(view, id) from androidx.viewbinding is better, because it is the documented lookup that generated bindings call. The argument order flips to view first, so each call has to be rewritten rather than just renamed. The lookup chain, the casts, the null checks and the order of checks stay as they are, so the error behaviour should not change. I swap the ImageSizes import for ViewBindings and do the same across the sibling binding classes. After that, ImageSizes may have no callers left, which needs a look. A test should pin down two things: bind on a complete layout populates every field, and a layout without iv_select fails naming that id.